The thumbnail-writing code in AnnotationController passes a bare literal 0 as the file mode when it opens cover files. A reader has to know, or trust a comment, that 0 means private and overwrite. The mode should be stated explicitly so the intent is plain. Runtime behaviour stays the same.

Both createThumbnail and createThumbnailScreen open the cover file with Application.getContext().openFileOutput(entity.getCover(), 0). In the first method, a comment explains that mode 0 is Context.MODE_PRIVATE and replaces any earlier cover file. The second method has no such comment, so the literal there is unexplained. This is a readability problem, not a bug. MODE_PRIVATE is 0, so naming the constant keeps behaviour identical and lets the code describe itself.

I'll use the fully qualified android.content.Context.MODE_PRIVATE rather than add an import. That keeps the edit confined to these two calls, and I don't have to check whether a Context import would clash with other names in the file. That is worth a look before deciding. The existing comment in createThumbnail becomes partly redundant but is still accurate, so I'll leave it. No test needs to change, since the bytes written and the overwrite behaviour stay the same.